The content classes behind bottom sheets are being merged into a smaller set of shared panel classes, and the separate picker content type that the item editor imports from app.item.ui is going away. The item editor's two item pickers and its modal panel must keep working the same way after that. The first picker still sets the replacement item, the second still sets the replaced item, and the modal panel still gets the same picker, status and id states. The editor also has to compile against the new, overloaded panel constructors.

Today the item editor opens three bottom sheets. The first is a modal panel built with ModalPanelContent(colors, pickerState, itemStatusState, replacementItemIdState, replacedItemIdState, showReplacementPicker). The other two are item pickers built with ItemPickerContent from app.item.ui. Those get colors, items, item, one id state, pickerState and an index. Index 0 goes with replacementItemIdState and index 1 with replacedItemIdState, as the comment says. Since ItemPickerContent is being folded away, I point both pickers at the picker content type that sits beside this file, UpgradePanelContent. The argument list, the index convention, the group keys (-1260402666 and 24659863) and the BottomSheet arguments stay exactly as they are, so only the class that renders the content changes.

The modal panel call needs care. In the other files ModalPanelContent now takes several six-argument constructor shapes, such as the kind-5 one with AppColors, MutableState, a CoroutineScope, FavoriteViewModel, String and MutableState. Passing states whose declared types are wider than MutableState could then bind the wrong overload or fail to resolve. Call sites elsewhere cast explicitly to runtime.MutableState for this reason, so I cast all five state arguments here as well. That pins the constructor that takes colors plus five states. I could rename or split the constructors, but the sibling files already settle on casts, so I follow them.

The unused ItemPickerContent import has to go. I still need to check that UpgradePanelContent's constructor accepts the same six arguments in the same order. A test should confirm three things. Picking in the first sheet writes replacementItemIdState and picking in the second writes replacedItemIdState. Dismissing either sheet still clears pickerState. The modal panel still reacts to itemStatusState and showReplacementPicker.